Several collections in LevelState have names that say nothing about what they hold, and this makes the client's game-state code hard to follow. "moves" holds projectiles that are in flight. "shadows" holds repeat projectiles that are waiting to launch. "springs" holds transient map markers such as death, level-up, blocked-hit and quest-update icons. "activeContacts" is the set of ignored players. "watchers" should be trade offers. Each collection should be named for what it holds, through its accessor and in every caller, and behaviour must not change.

LevelState keeps a number of lists and maps whose names don't describe their contents. "moves" is a list of ArcEntity. ServerMessageHandler fills it with the first projectile of a shot. LevelUpdater ticks it, and when an entry expires its handle goes into portals. "shadows" holds PathEntity wrappers. Each wrapper carries a repeat ArcEntity and a delay of (i + 1) * 0.1 seconds, and when the delay expires the segment moves into "moves". "springs" holds LinkEntity markers built from MapIcons.IconType values such as DEATH, LEVEL, BLOCKED and QUEST_UPDATE, and OverlayRenderer draws them as sprites. "activeContacts" is the set the chat handler checks before it drops a message with the "playerIsIgnored" notice, so its name says the opposite of what it does. "watchers" is a Map<Long, Snapshot> that gets cleared when the level resets, and it should be called trade offers.

The cause is just naming drift. The data flow is sound. The names are misleading enough that someone reading updateShadows and updateMoves together can't tell that they form a two-stage projectile pipeline. I'll rename the fields, their initialisers and getters to flyingProjectiles, delayedProjectiles, mapIcons, ignored and tradeOffers. I'll rename the matching LevelUpdater methods and loop variables as well, and bring the Javadoc into line, including the note about delayed entries handing off to flyingProjectiles and flying ones handing off to portals. An alternative would be to keep the old getters as deprecated delegates. These getters probably only have callers inside the project, though, and aliases would leave the confusing names in circulation, so a clean rename is better. Wrapping the collections in new types would be more work and would change behaviour, which this task doesn't call for.

Nothing should change at runtime. The collection types stay the same: LinkedList for the lists, HashSet for ignored, HashMap for tradeOffers. The ordering of the handoffs also stays the same, so a segment promoted in updateDelayedProjectiles is still first ticked on the next updateFlyingProjectiles call. The comment in the flying-projectile loop about adding to portals during iteration still holds, because portals is a separate list. I also need to keep the level-reset path clearing the same collections it cleared before, among them flyingProjectiles and tradeOffers, and nothing more.

Callers need updating in ServerMessageHandler for the chat check, the reset path, the projectile spawn and the four marker sites. LevelUpdater needs its updaters renamed, and OverlayRenderer needs syncSprites and syncEffectSprites updated along with their doc comments. Whatever calls updateShadows, updateMoves and updateSprings, probably the main game loop, has to switch to the new method names. I still need to search the rest of the project for any remaining references to the old getters, and also to the old names in comments or reflection-based code.

A test can't observe a rename directly, so the existing behaviour is what should be pinned down. Adding a shot with repeats should put one entry in getFlyingProjectiles and one per repeat in getDelayedProjectiles. Ticking past each delay should move entries into the flying list, and later into portals. Death and level-up events should add to getMapIcons. A chat from a tag in getIgnored should show the notice and store nothing. A spawn reset should leave getFlyingProjectiles and getTradeOffers empty.